In the picture-validation helper, the `picCheck` method uses empty if-branches followed by else-blocks for the checks on the empty file and on the decoded image. This reads awkwardly and invites mistakes. Simplify these conditions so the intent is obvious, while accepting and rejecting exactly the same files.

Today `picCheck` starts with `flag` false. It tests `picFile.isEmpty()` with an empty then-branch and does the real work in the else. Later, after `ImageIO.read`, it does the same thing again: it checks for a null image or non-positive width or height in an empty branch and sets `flag` to true only in the else. Both empty branches exist only to negate a condition, and that hides which case actually does something.

I'll invert each condition directly. The first becomes `!picFile.isEmpty()`. The second becomes `img != null && getWidth(null) > 0 && getHeight(null) > 0`, which follows De Morgan: `==` turns into `!=`, `<=` into `>`, and `||` into `&&`. The short-circuit order still checks null first, so the width and height calls never see a null image. The cast to `CommonsMultipartFile` and the exception handling stay as they are. A test should confirm the same outcomes as before: an empty file, a non-image, and a valid image each give the same result.